The local data sources in app.datasource, such as the one that writes the check-version record, are written against terse interfaces and helpers like k2.b.o, k2.b.m, l2.r.b.d and gson.a. Nobody can tell what they mean, and the emitter calls go through an opaque cast. They should read as ordinary RxJava Single sources using Gson and Kotlin intrinsics by their real names, so the code can be understood and maintained.

WriteCheckVersionSource currently implements k2.b.o<T> through a method named a, taking a k2.b.m<Boolean>. The null-check failure goes through l2.r.b.d.a("it"). The version is serialized with dataSource.gson.a(version) and stored under "JsonCheckVersion" via commit(). The boolean result is handed back by casting the emitter to k2.b.u.e.d.a.a_2 and calling a. Since commit() is synchronous and returns a success flag, the source behaves like a Single of Boolean. So I'll make it implement io.reactivex.SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>). Gson's serializer becomes toJson, the null check becomes Intrinsics.checkNotNullParameter, and the result goes out through it.onSuccess. That drops the cast entirely.

The behaviour itself doesn't change: same key, same commit, same emitted flag. The sibling sources get the same treatment (ReadCheckVersionSource, ReadMenuSource, ReadSearchConditionSource, ReadPushSettingsSource, WriteBooleanPreferenceSource), and callers like CheckVersionManager move to Intrinsics too. The unused type parameter T stays on the class for now. A test should write a CheckVersion, confirm the emitted value matches commit()'s result, and check that ReadCheckVersionSource reads back an equal object.